The teacher's courseware window should list every picture drawn on the board, one tile each, so that two pictures show as two tiles. Tapping a tile in the normal view should draw that picture onto the board again and must not leave it marked as chosen. After the teacher switches to multi-choice, picks one picture and deletes, only that picture should leave the board for everyone, and the others should stay. Today this flow is not reliably right, and a stray selection from an earlier tap can wipe a picture the teacher meant to keep.

Pictures reach the board when a document model goes through the router's `EventKey.GraphBitmapEnable` subject. The courseware window opens from `activity_toolbar_courseware`. Its picture section, `window_coursware_picture_layout`, holds a title followed by rows of tiles. Two things need pinning. First, every picture on board "0", page 0, should get a tile. Second, a tap in the normal view only draws the picture and records no selection. That second point matters most: if a plain tap marked a tile as chosen, a later multi-choice delete would also remove a picture the teacher never picked. Whether the production side already behaves this way still needs a look. If it does not, the window's tap handling is probably where the selection leaks.

I check the outcome from a second participant, a student `LiveRoom`, through its shape store. What counts is what everyone sees on the board, not the teacher window's internal state, and this keeps the check independent of how the window tracks choices. I take the board's shape list right after the two pictures are drawn, before anything else happens. Index 0 is picture a and index 1 is picture b. Tapping the first tile draws a again and adds a new shape, so I compare shape ids from that first list, not list sizes or positions.

For the tiles, a small helper walks the section's children. It skips any child that is not a `ViewGroup`, since that is the title, and collects each row's children in order. The window may rebuild its tiles after a draw or a mode switch, so I look the tiles up again before every click and never hold onto old view references. Setting width and height to 40 gives the pictures a real size. The two `file:///pictures/` URLs keep them distinct.

The test needs to establish four things. The section shows exactly two tiles. Tapping the first tile and then idling draws a without choosing it. After `window_courseware_multi_choice` is tapped, tapping the second tile and then `window_courseware_delete` removes b's shape from the student's board. a's original shape id is still present. It needs imports for `assertFalse`, `ViewGroup` and `ArrayList`.